The geocoding response model's toString depends on an odd helper, StringOutlines.newBuilder, from a com.generated.outline package. Its debug string should be built with plain JDK classes instead. That makes the class readable and self-contained, and consistent with the other response models being cleaned up.

Right now ForwardGeocodeResponse.toString starts its chain with StringOutlines.newBuilder and a prefix literal, then appends places, attribution, and notice, then the closing parenthesis. The naming of that helper is unclear, and it is the only reason the com.generated.outline.strings import is in this file. Judging from how it is used, newBuilder probably just returns a StringBuilder seeded with the prefix. I still need to check that it adds nothing beyond that. If it does nothing more, a new StringBuilder with the same prefix gives exactly the same output, and the import can go.

I am keeping the append chain and the literals as they are, including the odd ", "+"notice=" concatenation, so the format does not change. Rewriting it with string templates or String.format would risk small differences in formatting. ReverseGeocodeResponse has the same pattern and needs the same edit. Once every caller is gone, I should check whether StringOutlines is still used anywhere. A test should assert the exact toString output, with null and non-null notice values.